The bus tracker overlay stops refreshing bus positions for good if the app is paused for a while and then resumed: the pins freeze until the screen is reopened. Its stored list of bus locations also keeps growing with every fetch instead of matching the pins on the map. Resuming should bring live updates back, and the list should reflect only the latest fetch.

Today the polling loop starts once, when the map becomes ready, inside a `GlobalScope.launch(Dispatchers.Main)` that sets `polling = true` and calls `startLocationPolling()`. The loop is a do-while that re-reads `polling` after each wait. `onPause` probably clears the flag, so if the pause outlasts one wait, the loop sees false and exits. `onResume` only sets `polling = true` again and never restarts anything, so after a long pause the loop is gone. Separately, each fetch calls `googleMap?.clear()` to drop old markers but leaves `busLocations` untouched, so that list grows across fetches. Clearing it next to the map clear keeps it in step with the pins.

To restart, I keep a handle to the loop's coroutine. In `onResume` I launch a new loop only when the map exists and no loop is active. The active check matters. After a short pause the old loop is still waiting, sees `polling` true again, and carries on, so starting another would double the fetches. The map check covers a resume that happens before the map is ready; the map-ready path starts the loop itself. A test should cover three things: after a pause longer than the wait, resuming brings fetches back; a short pause never leaves two loops running; and `busLocations` holds only the latest fetch's buses.